The fingerprint search workers carry misspelled and unclear names. The protected statement fields are spelled "Strucrure", the substructure worker calls its query fingerprint "fpRaiji", and a local collection in the base class starts with a capital letter. Subclasses and readers inherit the typos. The names should read correctly and describe what they hold, with no change in behaviour.

The abstract DbFingerprintSearchWorker declares two protected PreparedStatement fields, fetchStrucrure and prescreenStrucrure. It prepares the fetch statement in its constructor, closes and nulls both in its cleanup path, and binds and executes the prescreen statement in fetchPage(). The substructure and exact-structure workers assign prescreenStrucrure from prepare() in their initialisation. In DbSubstructureSearchWorker, the fingerprint of queryMolecule goes into a BitSet named fpRaiji. It is then turned into the long array and used for the cardinality filter in the generated SQL. Nothing here is a bug. The typos just spread into every subclass, and fpRaiji says nothing about what the value is.

I'm renaming the fields to fetchStructure and prescreenStructure, fpRaiji to queryFingerprint, and the local ChemObjectSelection in fetchPage() to chemObjectSelection. Because the fields are protected, every subclass that touches them has to change together. That means the substructure and exact workers, and probably any other subclass, which I still need to grep for. Otherwise the build breaks. The SQL text, the parameter binding order in fetchPage() (start, then pageSize) and the close-then-null sequence stay exactly as they are. Existing search tests should still pass unchanged. If any test or external code reaches the protected fields by name, it needs updating too.